Every headless UI test class (DevicesTest, MediaTest, NetworkTest, ListsTest, StoresTest, NavigationTest, and probably others) carries its own identical private helper that looks up a widget by name on the emulator and returns its display text. That copy-paste adds noise to each test and means any change to how a widget's shown value is read has to be repeated in every class. The emulator test harness should offer this lookup itself, so tests can read a named widget's displayed value directly from the emulator, with no per-class boilerplate.

Right now each test class defines a static value(name) that calls Widget.getDisplayText(emu.widget(name)). The body is the same in all of them, and every assertion on visible text goes through it: results in "res", callback logs in "log", list entries like "name_" + i, and values loaded from stores, bundles or URLs. Nothing is wrong with the behaviour. The problem is that one small piece of logic is copied into six or more files, and the shared harness, HeadlessEmulator, already owns widget(name).

I will add a public value(String name) method to HeadlessEmulator that does the same thing, then drop each private copy and call emu.value(...) everywhere, including inside the anonymous HeadlessEmulator.Condition classes passed to waitFor. I could instead put the helper in a shared test base class, but these tests already keep a static emu and call widget on it. Putting it next to widget keeps lookup and reading together and needs no change to any class hierarchy. Some classes still call Widget directly for other things, such as childCount in DevicesTest and ListsTest and getImage for the thumbnail, so those Widget imports probably stay. I need to check each file for imports that become unused once the helper is gone.

The new method has to behave exactly like the old helper, so the existing assertions are the check. The empty-string results for successful scripts, the "Failed to send SMS" prefix and the "longer than 160" substring, and the accumulated logs like "xzxxzx" and "tt" must all still pass unchanged. The polling conditions in MediaTest and NetworkTest call value from a waitFor loop, so the method must not add any waiting or caching of its own. A plain delegation keeps that true.